Row selection in the document, product, transport, inventory, time-card and employee lists cannot use the standard AndroidX RecyclerView selection library. The object that identifies a row (DocumentKey) is a standalone class tied to a private data-source type and to unclear accessors on the holders and adapters, so the selection tracker cannot read a row's position or stable key from it. We want every list kind to report its row position and its item id in the form the selection library expects, so multi-select and long-press selection work the same way on every screen.

Right now DocumentKey stores a kind, a ViewHolder and an adapter typed as DataSource. getRowId casts the holder according to kind and calls b() on it. getKey casts the adapter, calls n() with that value, and reads the id field for that kind: documentId, towarPbId, dokumentPbId, pozLadPbId, inwentPbId, pozCPPbId or employeePbId. Kind 5 is different. It calls p() on ProductAdapter and returns "" when the product or its productPbId is null. None of this reaches the selection framework, because the class extends nothing. An ItemDetailsLookup therefore has nothing it can hand to a SelectionTracker.

The fix is to make DocumentKey an ItemDetailsLookup.ItemDetails<String>. getPosition delegates to getRowId and getSelectionKey delegates to getKey, so the per-kind dispatch stays in one place and the string keys match the ones the key provider returns. I could have written a separate ItemDetails wrapper around the existing class. That would keep two objects in step for no gain, since DocumentKey already holds exactly the holder/adapter pair that ItemDetails needs.

The opaque accessors also have to go, because the framework speaks in RecyclerView terms. The adapter field and the constructor parameter become RecyclerView.Adapter. b() becomes getBindingAdapterPosition(), which is the position relative to the adapter that bound the row, and that is what the selection library wants. n(i) becomes getCurrentList().get(i) on the ListAdapter-based adapters. For kind 5, p() becomes peek(). ProductAdapter is probably paged, and peek reads an item without triggering a page load, which is why kind 5 was already special. Its null-to-"" fallback stays, since peek can return null for a placeholder. The holder casts for kinds 5 and 6 now name the holders those adapters actually create, app.inventory.ProductViewHolder and app.timecard.handlers.ItemViewHolder. The default branch keeps NameSource, which is now a plain RecyclerView.ViewHolder keeping its adapter and binding.

One edge case worries me. getBindingAdapterPosition returns NO_POSITION while a holder is detached or during a pending layout. For the list-backed kinds, getCurrentList().get() would then throw, and a -1 would reach getPosition. Probably the lookup only builds a DocumentKey for a holder found under a touch, so it has a valid position, but I want to check the lookups that construct it. The class comment's promise still holds. Kind fixes both casts, so a mismatched holder/adapter pair fails with ClassCastException rather than returning a wrong key.

Other code has to move with this. DocumentKeyProvider has the same DataSource field and the same n()/p() calls, so it needs the same adapter type, getCurrentList().get(i), and peek(i) for kind 5. Otherwise tracker keys and item details would disagree. Every place that constructs DocumentKey or DocumentKeyProvider must pass the real RecyclerView adapter. The holders have to be real ViewHolder subclasses so the new calls compile, and NameSource and the kind 5 and 6 holders need a look for that. Selection observers, such as the time-card one that reads tracker.isSelected(employeePbId), rely on the keys staying the same id strings.

A test should build a DocumentKey for each kind over a small adapter. It should assert that getSelectionKey returns the item's id field and that getPosition equals the holder's binding-adapter position. Kind 5 should return "" for a null item or a null productPbId. A mismatched holder for a kind should throw ClassCastException. For the same position, the key from DocumentKeyProvider.getKey should equal the key from DocumentKey.getSelectionKey.